When a field in the calculator is empty or not a number, pressing the solve button does nothing. The catch swallows the error and whatever was on screen stays there, possibly an old result. The user should instead get the input panel back and a short message asking them to enter numbers, so they know what went wrong.

In opred_fore the calculation parses each field with Float.parseFloat inside a try. On success it makes sd visible and hides scrol. On any exception the empty catch returns silently, so the panels stay as they were. If a previous result is showing, it stays up as if it answered the new input. I plan to handle the failure in the catch itself: hide sd as INVISIBLE, make scrol VISIBLE, and show a short Toast. Validating each field before parsing would duplicate the parse and still miss odd inputs. The catch already runs for every bad field, which makes it the natural place.

The message should come from a string resource, enter_numbers, so it can be translated. I also need to import Toast and update the comment that describes the catch. The handlers in the sibling activities, reshenie and res, get the same treatment so all screens behave alike. To test, leave a field empty with a result already on screen and press solve. The input panel should come back and the toast should appear. With valid numbers, the result should still show as before.